Taking the detection report screenshot for sharing draws the scroll view from a background thread. View drawing is meant to happen on the main thread. On some devices this can give an incomplete image, one without the share title that is made visible just before the capture, or a crash. The capture itself should happen on the main thread, once the share title is laid out. Writing the image to disk should stay off the main thread so the UI does not freeze. What the user sees should not change: the same progress dialog, the same success and error handling, and the same 15 limit.

Right now the share flow makes `shareTitleTv` visible and then builds an `Observable.unsafeCreate` that is subscribed on `Schedulers.io()`. Inside it, one block calls `BitmapUtil.shotScrollView` on `mBinding.scrollView`, saves the result through `FileUtil.saveImageToDisk`, and emits either the `ShareModel` or null when the path is empty. So the scroll view is drawn into a bitmap on an io thread. That is a view operation off the main thread. It also races the layout pass that should show the share title, which is meant to appear in the image.

I will split the work by thread instead of moving the whole block. The capture goes in `Observable.fromCallable` with `subscribeOn(AndroidSchedulers.mainThread())`. That posts it to the main looper, so it probably runs after the visibility change has been laid out. Then I switch with `observeOn(Schedulers.io())` and do the save in a `map`, and go back to the main thread for the existing `RxSubscriber`. Running everything on the main thread would be simpler, but disk writes would then block the UI while the progress dialog shows. `fromCallable` also replaces the hand-written `onNext`/`onCompleted`, and it sends a thrown exception to `onError`. So the error path, which hides the title, still applies. Once this is done, the `Bitmap` and `Subscriber` imports are no longer used and can go.

I need to keep some behaviour as it is. The map still returns null when the saved path is empty, and RxJava 1 allows that. The callback code has to keep treating it as before. The 15 passed to `shotScrollView` must stay equal to the 15 in `maxHeight`, so the comment that explains this moves with the call. A test should check three things: the capture runs on the main thread, the save runs off it, and the share title is in the captured image. It should also check that the title is hidden again on both success and error, and that an empty save path still reaches the subscriber as null.